The listener setters on LoadingMoreModel and its builder interface have their names and parameter types mismatched. For example, setOnUnboundListener accepts a visibility-state listener, and setOnVisibilityChangedListener accepts an unbound listener. Callers who pick a setter by its name end up registering the wrong kind of listener, or get confusing type errors. Each setter's name, parameter name and listener type should agree.

Right now the three listener setters in LoadingMoreModel are rotated against their types. setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener named stateListener. setOnVisibilityChangedListener takes an OnModelUnboundListener named changeListener. setOnUnboundListener takes an OnModelVisibilityStateChangedListener named unboundListener. The bodies just call onMutation() and return this, so nothing is stored, and the only harm is in the API surface. Still, the names lie about what they accept.

I'll fix it by renaming the methods and their parameters, leaving the listener types where they are. Each type then sits under the method that matches it: setOnVisibilityChangedListener with OnModelVisibilityChangedListener and changeListener, setOnUnboundListener with OnModelUnboundListener and unboundListener, and setOnVisibilityStateChangedListener with OnModelVisibilityStateChangedListener and stateListener. Because these methods carry @Override, the LoadingMoreModelBuilder interface has to be renamed the same way, or compilation fails. Any callers that depended on the old pairing will probably break at compile time, which is useful, so they need a look. A simple test should check that each setter accepts its matching listener type and returns the same model instance. Separately, in ContextThemeHelper I'm replacing the magic number 16842752 with android.R.attr.theme for readability.